The trust manager and hostname verifier classes are named as if they accept everything, but both actually defer to the platform defaults. The names mislead readers and reviewers about what is accepted. They should be renamed to describe what they really do, and the tests updated to use the new names.

Right now TrustAllManager sends every certificate check to the platform's default X509 trust manager and rejects every chain if none is available. Its own doc comment has to say "despite the name". AllowAllHostnameVerifier likewise accepts only what the current default verifier accepts. The behaviour matches what we want; the names are the problem, since anyone reading a call site will assume they accept everything. Keeping the names and adding more comments would leave every call site misleading, so I'll rename them to SystemTrustManager and SystemHostnameVerifier and drop the "despite the name" wording. The classes move to new files, and any other references to the old names probably need updating too.

In SslHelpersTest, only the names change. assertRefused should still expect a CertificateException from SystemTrustManager.checkServerTrusted with "RSA". The hostname test should still install a default verifier, expect SystemHostnameVerifier to accept "good.test" and reject "bad.test", and then restore the saved default.